Editing a stash container loses whether it was open. After an edit, a container the user had opened comes back looking closed, even though only its fields or password changed. Editing should preserve the open state of the container being edited.

Today editContainer builds a fresh StashContainer through the builder. It copies uuid, module and create date from oldContainer, takes the remaining fields and the password from newContainer, and stamps the edit date with Calendar.getInstance().getTime(). The open flag is not carried over, so the rebuilt container probably starts with whatever default the builder gives it, likely closed. Callers that track open containers would then see the edited one as closed. Since open state is runtime state of the existing container, not something the edit form supplies, it belongs with the values taken from oldContainer.

The builder chain gives no way to set the open state. So after build() I call setOpen(oldContainer.isOpen()) on the result, before storeProperty writes the metadata. I need to check whether storeProperty persists the open flag. I also update the Javadoc to list open state among the retained fields. A test should edit an open container and assert that the result is still open. It should also check that a closed one stays closed.